The end-of-open-animation handler in the car hire day view header checks the activity state twice: once to run the view updates, then again with the inverted condition to notify the listener. This is hard to read and could drift out of sync. The handler should decide once, with the same observable behaviour.

Right now onAnimationEnd checks whether activity is non-null, not finishing and not changing configurations, and if so runs the static title show animation and shows infoAgeClickerView. It then sets isSearchFormOpened to true unconditionally. Finally it re-tests the negated condition and calls listener.onSearchFormOpen() only when the updates were skipped, because otherwise the static title animator's end listener notifies. The two checks are meant to be exact complements. Writing them separately invites someone to edit one and not the other, which would give a double notification or none.

I'll set isSearchFormOpened first and turn the second check into an else branch, moving the comments to match. That makes the either-or explicit and reads the activity state once. One ordering change needs a look: the flag now becomes true before executeStaticTitleShowAnimation runs, so anything reading it synchronously from there would see true. The listener still has no null check. A test should pin down three things: the flag is true on both paths, listener.onSearchFormOpen() fires exactly once from this callback when the activity is finishing or recreating, and it does not fire from this callback on the normal path.